EditPlanningItemViewController no longer builds against the updated base controller and injector utilities. The base constructor now names the parent argument differently, and module layering uses a different call form. The controller needs to compile again and keep resolving itself from its own module, layered over the parent injector.

Right now the controller passes its parent to BaseKodeinViewController as `parentViewId = parentViewId`. That base class is being moved to Kodein's DI/DirectDI API, and the parameter is now called `parentViewControllerId`, so the named argument has to follow. In `newInstance`, the module is layered with the free-function form `extend(module, injector).directDI`. Other controllers are switching to the receiver form `module.extend(injector).directDI`, and I want this one to match. The module itself stays the same: EditPlanningItemModule gets `info.viewId` and the configs cast from EditEntityConfigsSerializable.

I am not touching behaviour. The controller is still resolved from the layered injector, so it keeps this view's id and configs. The `toMap` override stays as it is here. Other controllers are widening their `toMap` return type to `Map<String, Any?>`, so I should probably check whether this override needs the same change to keep compiling. A test should build the controller through `newInstance` and check that it has the view's id and configs, and that the parent id still reaches the base class.